Capturing a view as a bitmap, and saving that bitmap to the gallery or to a file, is spread across several look-alike helpers in different packages. Each screen imports whichever one it happens to know about. The long-picture share screen depends on its own screenshot utility for this, while other sport screens use different ones. We want every screen to rely on one shared capture helper in the common base layer. Behaviour stays the same: the same view is captured and saved to the same places.

Right now ShareLongPicFragment calls ScreenshotUtil for three jobs. It grabs a bitmap of nestedScrollView, saves that bitmap to the gallery in saveScreenshot, and writes it to "sport_shot.jpg" under fileDir in saveBitmapAndNotify. The write runs on the executor and then calls the callback on the UI thread. Other screens do the same work through ImageCaptureUtils.captureView, ViewBitmapUtils.toBitmap, or a ViewCapture class in a sport share package. I'm moving everything onto common.base.app.core.capture.ViewCapture so there is only one place to fix capture bugs. I'm not giving each module its own copy. For this fragment the change is only to the import and the four call sites. The method names and argument order stay exactly as they were: getBitmapFromView, saveBitmapToGallery, and saveBitmapToFile(activity, bitmap, fileDir, name).

This depends on ViewCapture exposing those three methods with matching signatures and semantics, which I still need to check. The capture has to happen on the UI thread before the executor runs, as it does today, and the file still has to be written before the callback fires. Since the old utility's behaviour may not match exactly, I should look at how the shared helper handles two things. One is a scroll view whose content is taller than the screen, since this is a long picture. The other is a view that has not been laid out yet and has zero size. A test should check that the captured bitmap covers the full scroll content height, and that sport_shot.jpg exists in fileDir when the callback gets it.